The exercise timer screen (ExerciseTimerFragmentC), like its sibling timer and end screens, calls its context, resources, activity launching, fragment transactions, GIF animation control and image loading through short names like F(), Z(), T1(), T().o(), i() and h(). Its lifecycle overrides are named U0, b1 and c1. Nobody can tell what these do without tracing them, and it is unclear whether the lifecycle code lines up with the real pause, start and stop callbacks. The screen should read and behave as an ordinary Fragment, using the standard names, with behaviour otherwise unchanged.

This fragment runs a countdown in 100 ms ticks with TickCountdownTimer and shows an exercise GIF. It speaks cues through SpeechHelper and plays an alert when the "pito" and "voz" preferences allow it, and both default to true. When the time runs out or the user skips, it moves on to another fragment. Everything it needs from the framework goes through unclear short names. F() is used wherever a Context is needed, Z() wherever string resources are read, and T1(intent) to open DetailActCls. T().o() followed by n(...) and f() performs the fragment swap, and gifView.i() and h() stop and start the animation. The overrides U0, b1 and c1 sit where lifecycle callbacks belong.

The problem is readability and trust rather than a single wrong value. Judging by their bodies, U0 pauses the GIF and sets paused, b1 restarts the GIF, and c1 stops it. Those are plainly meant to be onPause, onStart and onStop, and I want them to be those callbacks by name so the framework's lifecycle drives them unambiguously. Likewise F() is being used as getContext(), Z() as getResources(), and T1 as startActivity. The n/f pair on the transaction is a replace into content_main followed by a commit. On the GIF view, i() and h() map to stopAnimation() and startAnimation(), and the ImageLoader chain u/r/l maps to with/load/into.

I am renaming to the standard API rather than adding small private helpers with friendlier names. Helpers would still hide the real calls and would be repeated across every timer fragment. For the manager I use getParentFragmentManager().beginTransaction(), the current non-deprecated way to reach the manager that hosts this fragment. I keep commit() rather than switching to a state-loss-tolerant variant, because that would change behaviour, and this task is only about naming.

The same mapping has to be applied in ExerciseTimerFragmentA, ExerciseTimerFragmentB and ExerciseEndFragment, which use the same calls. Probably other screens in the project do too, and they still need a look. The GIF view class has to actually expose stopAnimation() and startAnimation(), and ImageLoader has to expose with/load/into. I need to confirm both before touching callers, or nothing will compile.

On edge cases, getContext() can return null once the fragment is detached. The finish path calls AlertSound.playAlert(getContext()) and getResources() from a timer callback, so I want to check how that callback is guarded by the paused and skipping flags. A tick could land after onPause: onPause sets paused, and the timer cancels itself on its next tick, so there is a short window. The resume button builds a new timer from remainingMillis after clearing both flags, and that logic stays as it is. The duration still comes from Integer.parseInt(CoolEnt10.d1), and the existing comments already note the risk of non-numeric text and of zero.

A test should pin the lifecycle wiring. After onPause the GIF animation is stopped and paused is true. onStart starts the animation, and onStop stops it. Tapping info should launch DetailActCls with the extras titulo, desc, gif and video. navigateTo should leave the given fragment in content_main after the transaction commits. The voice cues should still be the pausa string plus the next label or the title, sn_pause on pause and sn_weiter on resume, each gated on "voz" defaulting to true.